The Robolectric screen tests only check that each screen opens and has its key view. Nothing checks that the news detail screen, opened from a news row with that row's id and type, actually loads and displays the item. A regression in that fetch-and-display path would go unnoticed. I want a test that opens the detail screen for a known item and confirms the item's title appears.

The test class builds each screen with Robolectric, calls setup, and asserts that a key view id resolves. That only proves inflation. For NewsDetailActivity, the meaningful behavior is that the "id" and "type" extras drive a request to ldesigner_get_news_item and the result fills news_title_tv. I add a test that starts the activity with an Intent carrying id "4001" and type "1". It then waits until the title text is non-empty and asserts it equals "学院动态第1期". That value probably comes from whatever fake or fixture backend the tests run against, and I still need to confirm that setup serves this item.

The response probably arrives on a background thread and posts back to the main looper. So a single idle is not enough. I poll in a loop that idles the main looper via shadowOf and sleeps 20 ms, for up to 10 seconds, and stop as soon as text appears. If nothing arrives, the assertEquals fails with the empty title, which gives a clear message. I need new imports for Intent, Looper, TextView, assertEquals and Shadows.shadowOf. No production code changes.